The video detail page never shows its info ad. The slot under the player, ad place 8, stays empty for everyone, even when the ad configuration fetched at startup lists a source for that place. The page should run that place's ad loader for users who are not ad-free. If the loader fails, the slot should stay collapsed. The tests for the page should cover this. While touching those tests, they should also confirm two things: tapping a "You may also like" title opens that title's page, and leaving the page through the back arrow still reports how long the user stayed.

Today the activity hides `vpLayout` and never loads an ad. The view model's `adShow` stays false, and its comment says ads belong to the ad layer. `AppApplication.adInfoEntry` already carries `getAd_position_8()`, which the splash fills, so the data is there. My plan: when `!UserUtils.isFreeAd()` and the list is not empty (checked with `ListUtils.isEntry`), set `adShow` and call `AdShowUtil.loadAdTd1` on `layoutAdView` with the first entry. I'm using the existing loader instead of writing a new one so that this place follows the same failure and logging path as other ad places. `vpLayout` stays hidden, but its comment should now say what it really is: the VIP strip, which has nothing to buy behind it. I'm also rewording the `adShow` comment in the view model.

Edge cases. A user who is ad-free gets nothing. An empty place 8 gets nothing. `adInfoEntry` itself could be null if the splash never ran. The activity reads it directly, so that path probably needs a look. When the loader fails, I expect `layout_adView` to end up GONE. That presumably depends on `loadAdTd1`'s failure handling, and the test will confirm it.

The new test sets up place 8 on the fake server with source 4. It then fills `AppApplication.adInfoEntry` from `provideBrowserRepository().getAdInfo()` the way the splash does, and restores the old value in a finally block so other tests are unaffected. After opening title 201, it waits for `app.adFailureLogged(4, 8)` and checks that `layout_adView` is GONE. This pins down that the loader actually runs, that it runs for the right source and place, and that the slot collapses afterwards.

Separately, the similar-titles test should tap the first item in the `ScrollRecyclerView` and check that the next started activity's "id" extra is 202. The back-arrow test should switch to an `ActivityController`. After the click it should pause the activity and wait for a request to `/api/user_history/add`, which shows the stay time is reported when the user leaves that way.